A rFactor 2 scoring result record whose expansion text uses the full 256 bytes the reader allows does not survive being written to bytes and read back. The record's byte form should always have room for a maximal expansion text, so such records round-trip intact.

The writer sizes the byte chunk as 549 plus the UTF-8 length of `label`, plus 585 bytes per entry. The byte constructor, however, reads the expansion text from offset 341 to 596, so the fixed part of the record must reach byte 596 no matter what the label is. With a short label and no entries, the chunk ends before 597 bytes. A 256-byte expansion text then no longer fits, and writing it probably fails or gets cut off. The label's length has nothing to do with where the expansion field sits, so tying the header size to it is wrong.

I'll make the fixed part a constant 597 bytes, which matches the reader's layout, and keep the 585 bytes per entry. I still need to check that entries are written from an offset that agrees with a 597-byte fixed part, and that nothing else expected the label-dependent size. The test should start from the rF2 scoring fixture without vehicles and set field 36 to 256 single-byte characters. It should then check that writing the record to bytes and reading it back gives exactly that text.